Several dialogs in HomeActivity call requestWindowFeature with the bare integer 1 to hide their title bars. That includes the promotional banner popup, the dialog opened from a notification URL, the master-selection dialog and the booking image dialog. The gallery screen's full-screen image dialog does the same. A reader cannot tell what the magic number means without looking it up. The calls should say plainly that they hide the title. Dialog behaviour and appearance must stay exactly as they are now.

Every dialog in HomeActivity is a Dialog built with R.style.DialogSlideAnim. Before setting a transparent background and its content, each one calls requestWindowFeature(1). The same call appears in PhotoGalleryOnlyMultiActivity, where the dialog uses Theme_Black_NoTitleBar_Fullscreen. The value 1 is the framework's FEATURE_NO_TITLE, so the code works. The number just hides its intent, and a later edit could easily change it by mistake.

The fix I want is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import in both files. I could add a local constant or a helper that builds these dialogs. The repeated pattern (new Dialog, no title, transparent background, cancel flags) does invite that. But it would widen the change, and the dialogs set their cancel options differently. Some call setCanceledOnTouchOutside(true), bookingImage sets it to false, and the URL dialog only sets setCancelable. A refactor could merge those differences by accident. The framework constant is already the clear name, so I'll use it as is.

Runtime behaviour should not change, because the constant has the same value as the literal. The call order also stays the same: requestWindowFeature still runs before setContentView, as it must. No test should see any difference. A manual check that each dialog still opens without a title bar is enough. It is probably worth searching the rest of the project for other requestWindowFeature calls with numeric arguments, or similar magic window flags, so they can be cleaned up the same way.